When a composable's parameters are unchanged and no recomposition is forced, the skip path opens a new replace group instead of skipping the rest of the current group. This leaves the group structure unbalanced and breaks recomposition of iconContent and similar composables across the codebase. Skipping should jump cleanly to the end of the current group.

Right now iconContent asks composer.applyBooleanInt whether the low two bits of changed differ from 2, passing the lowest bit as well. If that is accepted, the body runs inside the trace calls. If not, the code calls composer.startReplaceGroup. On a skip path that is the wrong call. It opens a group that nothing closes, when the intent is to leave the slot table as it is and move past the current group's contents. The comment above the branch repeats the same wrong name, so I am correcting it too. The fix is to call skipToGroupEnd in that else branch and leave the condition and trace handling alone.

The same pattern appears in the other preview singletons and lambdas and in the restart-group composables: LinearUploadProgressKt, ForwardedIndicatorViewKt, IconButtonKt, FloatingActionButtonKt, FloatingActionButtonDefaults and IncomingCallScreenKt. Two kinds of site need the change. One is the skip else-branches. The other is the default-resolution branches taken when (changed & 1) != 0 and the composer is not inserting. Both should skip rather than open a group, so I am changing them all together.

A test should recompose with unchanged inputs, where (changed & 3) == 2 and the lowest bit is clear. It should pin down two things: the body does not run, and the group structure stays balanced afterward.